The loan history row formats its interest rate with a different decimal formatter than the savings history uses for its rates. The loan rate should be formatted the same way as the savings rates, so the histories show percentages consistently.

In LoanHistoryAdapter, the rate row sets rateValue to FormatHelper.formatDecimal(loan.interest_rate) with a "%" appended. The savings HistoryAdapter is being changed to take its interest rate and income tax rate from CalculatorViewHelpers.formatDecimal. Its label and currency helpers move the other way, to FormatHelper. Percentages seem to belong with CalculatorViewHelpers, so the loan row should call the same function and rates look alike across the history screens. I'm only swapping the formatter call and adding the CalculatorViewHelpers import. The principal, the loan period and the other fields stay on FormatHelper. The "%" suffix stays as it is.

I still need to confirm that CalculatorViewHelpers.formatDecimal accepts the type of loan.interest_rate. I also need to check how it handles rounding and trailing zeros compared with the FormatHelper version. A test should bind a loan row with a fractional rate, a whole-number rate and zero. It should check that rateValue matches what the savings row shows for the same rate.